When a request goes through the OkHttp path or the custom-SSL-socket-factory path, any request properties (headers) the caller has configured are silently dropped, so only the URL and params are sent. Both paths should send the same configured request properties so that services needing particular headers work whichever client is chosen.

In this method of Servicio_AGE, the OkHttp branch builds an OkHTTPClient.RequestBuilder from the URL and applies params when they are non-null, then fetches the stream response. The SSL branch, used when sslSocketFactory is set, creates an HTTPClient with or without params and returns the stream from it. Neither branch looks at requestProperties, so callers who set headers lose them here. I plan to handle them the same way params are handled. When requestProperties is non-null, I pass it to requestBuilder.setRequestProperties in the OkHttp branch and to _httpClient.setRequestProperties in the SSL branch before the stream is requested. The null check keeps current behaviour when no properties are configured.

I still need to confirm that both setters exist with matching types, and that the SSL setter keeps working when chained with setSSLSocketFactory. A test should show that a header set through requestProperties actually reaches the server on each branch. It should also show that a request with null properties behaves as it does now.